Across the app, SharedPreferences are opened with a bare 0 as the mode argument, e.g. getSharedPreferences("MyPref", 0). Readers have to know that 0 means private access. I want every such call, in the application class and in the activities, to spell out the intended private mode by name, so intent is obvious and lint stops flagging it. Stored data and behaviour must not change.

In the application class, getFacebookId, setPref, getPref and the static getSharedPrefs all open preference files ("MyPref" and "prefs") with the literal 0. Many activities repeat the same call when reading "userid", "username", "fb_id" or "peanut_user_id". These include PeanutLabs, PickClass, News, PickName, Doctor, Booty, Bank and NearbyIslands, and probably others. The value 0 is the same as Context.MODE_PRIVATE. Passing the named constant therefore changes nothing at runtime. It only makes the private intent readable and satisfies tooling that warns about magic numbers.

I will swap in MODE_PRIVATE at each call site. I won't add a shared helper that callers must route through, because that would widen the change beyond its purpose. Inside the application class and the activities, MODE_PRIVATE resolves through Context, so no import is needed. That includes the static getSharedPrefs, since the constant is static. I will grep the whole project for any remaining mode argument of 0. File names, keys and defaults stay as they are: getFacebookId still falls back to "0" and getPref still falls back to "". A test only needs to confirm that values written with setPref are still read back by getPref and by activities reading "MyPref".